Selecting the CF function in the function-selection bottom sheet does nothing: its on/off state is never stored, unlike CD or CE. The sheet also crashes when it is opened with only a list of setting entries and no single entry. Both should work.

The status-mapping code walks a long else-if chain comparing info.titleValue against Constant values (Constant.ce, Constant.d1 and so on) and writes functionSelectionStatus into the matching field of functionSelectionModel. Constant.cf has no branch, so a CF toggle falls through and its status is lost. The fix is to add a CF branch right after the CE one, writing into functionSelectionModel.CF. That assumes Constant.cf and the CF field already exist; I still need to confirm both. I'll keep the chain's style rather than refactor it into a map, to stay consistent with the surrounding code.

In onViewCreated, subSettingInfo is taken with a hard cast of getSerializable(PARAMS_VALUE), which throws when that argument is missing. Some callers probably pass only LIST_PARAMS_VALUE. So I'll use a safe cast and fall back to element 0 of the list. This still fails if neither argument is present or if the list is empty, which seems acceptable since the code below already requires at least five entries. Tests should pin down that CF status reaches the model, and that a bundle holding only the list selects the first entry.